The live gift dialog base class still talks to the event bus through short, unreadable aliases: a `u.c.a.EventBus` with calls like `c()`, `j`, `p` and `r`, plus a matching `Subscribe`. Other classes in the codebase are moving to the standard greenrobot EventBus API. This class should do the same, so its register and unregister logic reads plainly and sits on one event bus.

Right now `LiveGiftBaseDlg` imports `EventBus` and `Subscribe` from `u.c.a`, but `ThreadMode` from `org.greenrobot.eventbus`. In `onCreate` it registers itself through `EventBus.c().p(this)` only when `j(this)` is false. When the dialog is torn down, it calls `r(this)` and `release()` only if `contentView` is non-null. The single-letter names hide intent, and the existing comments have to explain them. Mixing two packages is fragile, because the subscriber annotation and the bus should come from the same library. Other classes such as `BaseActivity`, `UploadView` and `PKStartDialog` are getting the same treatment, so this one should match.

I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`. I'll map `c()` to `getDefault()`, `j` to `isRegistered`, `p` to `register` and `r` to `unregister`. That keeps the guard against double registration and the null check on `contentView` exactly as they are. The comments still name `p`, `j` and `r`, so they probably need rewording. Any `@Subscribe` handlers on the subscribers of this dialog still need a look to confirm they pick up the new annotation. A test should check two things: a repeated `onCreate` registers once, and teardown without a view neither unregisters nor calls `release()`.